Several views encode colors as bare integers such as -1 or 0xFFFFFFFF. In CustomToast, the fallback background used when a style gives none appears only as -1. The intent is unclear without a comment. These colors should be written in a readable, self-explanatory form, with no change to what users see.

In CustomToast.applyStyle, a null background color falls back to -1. A comment has to explain that this means opaque white (0xFFFFFFFF). The resolved backgroundColor then feeds ColorUtils.getTintForColor when the style has no text color. I want the fallback written as Color.WHITE. It has the same integer value, so both the background and the derived text tint stay the same. The comment should name Color.WHITE instead of the raw -1. This needs an import of android.graphics.Color. Other imports, such as the PorterDuff ones, stay as they are.

I could just keep -1 and rely on the comment, but a named constant says what it means by itself. The same cleanup goes in AvatarDrawable's defaults, ChatListAdapter's setColors call and IndicatorDrawable's paint. A test should confirm that a style with a null background still gives a white background and the same derived text color as before.